The resource helper exposes oddly named methods (getString2, getDimension2, getInteger2). Testing-build detection is also spread across both BuildConfig.TestingBuild and DebugFlags.TestingBuild. Callers should use plain, conventional names and one consistent testing-build switch. That keeps the consent, biometrics, survey and device-id code readable and consistent.

Right now OneTrustConsentManager logs its API-failure event through settings.getString2 and decides isBannerNeeded by checking DebugFlags.TestingBuild. DeviceIdProvider reads BuildConfig.TestingBuild directly, so two sources answer the same question. The numbered suffixes on ResourceHelper's methods are unclear and add nothing, since they only wrap context.getString and the resource getters. I'm renaming them to getString, getDimension and getInteger. I'm also routing every testing-build check through one DebugFlags.enabled property. I prefer that to keeping TestingBuild and adding an alias, because an alias would leave both spellings in use.

Every caller of the old names has to move together, or the build breaks. That covers MedalliaManager, BiometricsHandler, DeviceIdProvider and probably others I still need to search for. How DebugFlags.enabled gets its value needs a look, so it matches the old TestingBuild meaning. A test should pin down that isBannerNeeded returns false when the flag is on and otherwise defers to shouldShowBanner.